In PlayerPager, the fields holding the ad banner and its refresh handler are named sessionManager and mediaHelper. These names say nothing about what the fields hold, and they suggest session or media logic that is not there. Anyone reading onResume and onPause can easily misread the code. Rename the fields so the names match their types, with no change in behavior.

Right now PlayerPager has a field `AdRefreshHandler sessionManager` and a field `AdBanner mediaHelper`. In onCreate, around where playFlag is read, it builds the banner from the activity and then builds the refresh handler from `mediaHelper.getAdView()`. onResume calls `startRefresh()` on the handler when it is non-null, and onPause calls `stopRefresh()`. The logic itself is fine. The problem is only the names: a reader who sees `sessionManager.stopRefresh()` would think some session is being paused, not ad rotation.

I'll rename the fields to `adRefreshHandler` and `adBanner` so each name matches its type, and update every place that uses them: the construction in onCreate, `getAdView()`, and the null-guarded calls in onResume and onPause. The null checks, the call order and the lifecycle placement all stay as they are. The fields are package-private, so other code in the same package could reference the old names. That probably doesn't happen, but I should search the project to confirm before building. No behavior changes, so a successful compile, plus checking that ads still start on resume and stop on pause, is enough.